The v1 PriceEstimate message class, like several sibling message classes, is written against a runtime referenced only through short names in the package f.g.e: d0, p0, y, i0, j_2, k_2, l_2, and one-letter methods such as a, b, f and p. These names don't match any protobuf library we ship, so the class is hard to read and can't be built or maintained against the standard protobuf-lite runtime. I want this class to compile against that runtime with its real types and methods. Its public parse, parser and serialization API, and its wire behaviour, must stay the same.

Today PriceEstimate extends d0 and its Builder extends d0.b. The parser field is typed p0, the extension registry parameter is y, and the checked parse exception is i0. The byte-string, coded-input and coded-output types are f.g.e.j_2, k_2 and l_2. Inside dynamicMethod, the method enum is d0.l_2 and the visitor is d0.m_2. The parsing and serialization calls are single letters: input.p() for the tag, input.a(parser, registry) for a sub-message, input.f(tag) to skip a field, l_2.b for the size and output.a for the write. The structure clearly follows the lite generated-message pattern. It has copy-on-write builders, a VISIT case, a MERGE_FROM_STREAM loop and a lazily created parser. What's wrong is only what it binds to, not what it does.

So the fix is to map each unclear name onto its protobuf-lite counterpart, matching by role. d0 becomes GeneratedMessageLite and p0 becomes Parser. y becomes ExtensionRegistryLite and i0 becomes InvalidProtocolBufferException. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. The roles are unambiguous from usage. j_2 is the data parameter beside byte[] overloads. k_2 is what the tag loop reads. l_2 is what writeTo receives and what the size computation calls statically. The method calls follow the same way: readTag, readMessage, skipField, visitMessage, computeMessageSize and writeMessage. d0.c_2 constructed from DEFAULT_INSTANCE is DefaultInstanceBasedParser. One alternative would be to keep the short names and add a thin adapter layer. That would keep the code unreadable and add indirection, so a direct rename is cleaner. For ByteString, CodedInputStream and CodedOutputStream I use fully qualified names inline rather than more imports. That keeps the import block minimal, and either choice compiles the same.

The behaviour has to stay exactly as it is. Tag 0 ends the loop. An unknown tag is skipped, and parsing stops as soon as skipField returns false. A repeated field 1 or 2 is merged over the earlier value through toBuilder, mergeFrom and buildPartial rather than replacing it. InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, then wrapped again as unchecked. The double-checked creation of PARSER under the class lock stays, and so does the volatile field. Size and write must keep the same conditions: each field counts and is written only when non-null, in field-number order, even when it holds the default instance.

The same rename is needed in the other message classes that use these names. That includes the v2 PriceEstimate, RideOffersRequest and Ride. In RideOffersRequest, w0 maps to UInt32Value. j_2.a and bytes.f() map to ByteString.copyFromUtf8 and toStringUtf8, and a.checkByteStringIsUtf8 maps to AbstractMessageLite.checkByteStringIsUtf8. Any remaining file that still imports from f.g.e probably needs the same treatment before the build is clean. I should search the project for that package rather than assume the list is complete.

One risk is that the protobuf-lite version on the classpath has to still expose the visitor-based dynamicMethod API: MethodToInvoke, Visitor and DefaultInstanceBasedParser. Newer lite runtimes dropped it. I need to check the dependency version, because otherwise the rename compiles against nothing.

A test should round-trip a PriceEstimate with only fixed, only range, both, and neither set. It should assert that getSerializedSize equals the written length. It should parse input with field 1 repeated and check the two values are merged, not replaced. It should include an unknown field and confirm it is skipped. It should cover parseDelimitedFrom, and check that parser() returns the same instance on repeated calls.